Some group and room queries return wrong data: the group list, a member's info within a group, and the room message history behave as if their parameters were mixed up. Separately, the HTTP calls for group info, activity-state reporting and online users only ever go to the built-in production or test hosts. A deployment that configures its own echat API server cannot use these endpoints. These calls should pass their arguments through correctly and should honour a configured server when one is set. When none is set, they should keep the existing production/test behaviour.

Three methods in the stub forward their arguments to the native managers without change: getMyGroupList(groupType, offset, count), getGroupUserInfo(groupId, userId) and getRoomMsgListAsync(offset, roomId, count, callBack). The symptoms fit a mismatch between the AIDL-side parameter order and the native managers' own order. Within each call the swapped parameters share a type: all ints for the group list, two longs for group and user, two longs for offset and room. So the compiler accepts the wrong order and the native side just reads, for example, the group id as a user id. I will reorder each forwarding call so it matches the native signatures, which are probably (offset, count, groupType), (userId, groupId) and (roomId, offset, count, callBack). I still need to open WDNativeGroupManager and WDNativeRoomManger to confirm the exact order before I rely on it. I am keeping the public stub signatures as they are, because changing them would ripple into the AIDL interface and every caller.

For the HTTP endpoints, each site picks a hard-coded URL from wdConfigInner.deployNormalServer, and the path is the same on both hosts. The configuration already carries echatApiServer, so at the group-info, reportActivityState and onlineUsers sites I will check it first. If it is non-empty, the URL becomes that server plus the same path. If it is empty, the existing production/test branch runs unchanged. I considered pulling this into a shared helper. I am staying with an inline check at each site for now, so the structure stays close to what is already there. A helper would be a reasonable follow-up if more endpoints need the same treatment.

There are a few edge cases. TextUtils.isEmpty covers both null and the empty string, so an unset server falls back cleanly. A configured value ending in a slash would produce a double slash, and I should probably confirm how echatApiServer is documented to be written. All three sites already sit inside a null check on wdConfigInner, so reading the field there is fine. Other places in the project may also build im-web URLs the same way and need a look.

Tests should check that each stub method reaches the native manager with its values in the right positions. Distinct values per argument are needed, so that a swap cannot go unnoticed. For the URL choice, they should check that a non-empty echatApiServer wins over deployNormalServer in both of its states, and that an empty or null value keeps the previous production and test URLs.